The row bindings refer to the row-click presenter type under several different package names: items, adapter, presenters, agent and app.presenter. A single shared ItemPresenter type lives in the presenter package. Every binding should use that one type, so one presenter works with all row bindings and the names stay consistent.

SowingBinding currently spells out items.ItemPresenter in three places: the cast in the variable-id 11 branch, the local handler read at click time, and the setMarketInfo override. The other bindings do the same with other packages: adapter.ItemPresenter in ItemWordListBinding, ItemReadBinding and ItemSelectedSpaceBinding, presenters.ItemPresenter in VideoGroupBinding2, agent.ItemPresenter in AgentPageItemBinding2, and app.presenter.ItemPresenter in InfoItemBinding and ItemShapeBinding. I plan to point every one of them at presenter.ItemPresenter through an import and use the short name.

Keeping the fully qualified form with the new package would also work, but the import is shorter. setMarketInfo overrides a declaration in V2ItemMarketItem2Binding, so that parent has to move to the same type in step, or the override no longer matches. The same goes for each abstract parent and its subclasses. I still need to check whether presenter.ItemPresenter offers the same click method the handler calls today, and find any other places that use the old package names. A compile is the main check here. A test could bind a presenter under variable id 11 and confirm that a row click reaches it together with the position and the item.